The query progress dialog updates its Swing labels and handles failures directly from the worker thread that runs the query. Swing components are not thread-safe, so this risks flicker, lost updates or occasional deadlocks while a long report loads. All status text, row-count updates, and the error path (closing the dialog and showing the error) should happen on the event dispatch thread.

HtmlClientQueryThreadDialog.run() executes on a background thread. It currently calls setText on status_field and line_count_field directly: once before the query starts, from the MiniObserver's update callback for each progress string, and again afterwards to clear the count and show the "LoadingElipses" text. The final pane filling and dialog close already go through SwingUtilities.invokeLater, but the catch block calls dialog.dispose() and parent.jacErrorDialog(e) straight from the worker thread. Every one of those calls touches Swing off the EDT, which is the cause of the risk.

I'll add a small private helper that wraps label.setText in invokeLater and use it for all four label updates, including the observer callback. I'm choosing invokeLater rather than invokeAndWait so the query thread never blocks on the EDT, and per-update ordering is still kept because the queue is FIFO. The catch block gets the same treatment: e becomes final so the anonymous Runnable can capture it, and both dispose and the error dialog run inside it. Because the error runnable is queued after any pending label updates, a late label update cannot reach a dialog that has already been disposed. A test should check that every setText and dispose call happens on the EDT, using SwingUtilities.isEventDispatchThread, for both a successful query and one that throws.